The work detail screen ignores location fixes that come from GPS and only uses network-based fixes, so the address and map point often stay empty outdoors. Also, when a picked file's path can't be resolved, the web page's file chooser is left hanging and stops responding to later picks.

In onReceiveLocation the listener only accepts a fix when getLocType() equals BDLocation.TypeNetWorkLocation. A perfectly good GPS fix (TypeGpsLocation) is dropped, so address and cenptWo never get set when the device reports a satellite fix. I'll widen the condition to accept either type and keep the null check. I won't accept every non-error type, because other types like offline or cached results probably carry less reliable data, and the code downstream assumes a real address.

In the file-chooser result handling, both the mUploadMsg and mUploadMsg1 branches log "sourcePath empty or not exists." and then return without ever completing the pending WebView callback. The WebView then probably won't open the chooser again. In both else-branches I'll call resetUploadCallbacks(), which presumably delivers null and clears the callbacks. It still needs a look to confirm it does that for both callback kinds. A test should check that a GPS fix fills in address and that a failed path resolution lets the chooser be used again.